Choosing a large photo from the gallery on newer Android versions can fail or give no image. The downscaled copy is decoded again from a file path that the picked item may not have. Large picks should still be scaled down and cropped, and the unused path helper copies should go.

In the profile and personal-info screens, on API 19 and later the picked image is read through a file descriptor. When it is larger than 1280 by 960, the code decodes it a second time with inSampleSize 4, using a path from a DATA column lookup: getRealPathFromURI1, or FileUtil.getRealPathFromUriLaterst in the profile screen. Many picked items have no readable path, so that second decode can return null or fail. The fix is to scale the bitmap that has already been read down to a quarter of each side with Bitmap.createScaledBitmap. That matches what inSampleSize 4 gives, and it needs no path. Once that is done, getRealPathFromURI1 has no callers. It is a private copy in this activity, in ViewAllActivity and in EditPersonalInfoFragment, so I delete every copy.

The pre-19 branch in the fragment still resolves its path through getRealPathFromURI, and I leave that alone. In this activity the helper is private, so deleting it is self-contained. It is still worth checking whether anything else calls FileUtil.getRealPathFromUriLaterst. A test should pick an image above both thresholds from a provider that has no DATA column. It should confirm that a bitmap of width w/4 and height h/4 reaches CropActivity. A smaller image should pass through without scaling.